ShoppingListRowWrapper and related callback classes are declared against short, unclear type names (l_2, n_2, a_2) instead of the standard Kotlin function and lambda types. That makes the code hard to read and to type-check. Refer to the real Kotlin types everywhere so callers and readers see proper signatures.

ShoppingListRowWrapper today extends dq.l_2, implements cq.n_2, and stores its onClick as cq.a_2. The same names recur across the sibling classes. Wherever cq.n_2 appears it is a two-argument callback (the ArticleBlockWrapper comment says as much), and cq.a_2 is the zero-argument one. In the sibling classes the dq.l_2 base is constructed with super(2) or super(0) to match, so it is probably the arity-carrying Lambda base. cq.k_2 lines up with single-argument handlers such as onLongClick and onDismiss. I map them to kotlin.jvm.internal.Lambda, Function2, Function0 and Function1. I spell them out directly rather than adding local aliases or wrapper interfaces, so the classes stay assignable to whatever Kotlin callers pass in.

This is a signature change, so every constructor call site and every field consumer has to move together. That covers ItemClickAction, ValueChangeAction, ArticleContentBlock, ToggleBlockContent, ArticleBlockWrapper, ToggleBlockWrapper and others that still need a look. The return of pp.o_2.a is left untouched. A compile of the whole module, plus a test that builds a ShoppingListRowWrapper and invokes its onClick through Function0, should pin this down.